The task registration screen no longer builds against the reworked shared pieces it depends on. The base fragment now wants the analytics screen name in a different form. The register view model now exposes its streams and values through accessor calls instead of plain properties. The date picker dialog now hands back nullable start and end dates. The week-start type now carries the identifier the picker expects. The register screen needs to compile against these and keep working as before: same fields, same date and colour updates, same events and navigation, and the same first day of the week in the picker.

Right now the register fragment reports its screen name by overriding a function on the base fragment that returns `getString(R.string.screen_name_register)`. It reads everything from the view model as properties: `dayOfWeekStart`, the fetch, register and delete events, `eventToPopScreen`, and the bound values such as `nameInitValue`, `dateRange`, `color`, `memoInitValue`, `candidateTasks`, `canRegister` and `needsShowDeleteButton`. It also turns the week start into a picker value through the `getDayOfWeekInDatePicker` extension, and its `showDatePickerDialog` callback takes two non-null `Date` values.

Each of these now clashes with the updated collaborators. The setting and sync fragments move to a `screenName` property, so the base class probably declares that as the abstract member now. I have to match it here too, or this fragment is the one left without a valid override. I write it as a property with a custom getter, not an initialized val. `getString` needs an attached context, and an initializer would run during construction, before the fragment is attached. The other fragments follow the same getter pattern, which keeps it consistent.

For the view model I call the accessor functions (`getTaskFetchEvent()`, `getDateRange()`, `getCanRegister()` and the rest) in place of the old properties. The subscriptions, `addTo(compositeDisposable)` and the handlers stay exactly as they are, so the binding behaviour does not change. I leave out any wrapper layer in the fragment. It would only hide the view model's real API and add indirection for no gain.

The date picker change needs the most care. `DatePickerDialog.OnDateSelectedListener.onSelected` now delivers `Date?` values, so my override and the `doOnSelectedDate` lambda type both become nullable. Those values flow into `viewModel.updateTaskDateRange(DateRange.from(start, end))`. I still need to check that `DateRange.from` accepts nulls and does something sensible with them. If it doesn't, a partial selection or a cleared range could throw or store a half-empty range. For the configuration I pass `dayOfWeekStart.id` and drop the extension import. That only works if `id` holds the numbering the picker's `Configuration` expects, and I still need to confirm it matches what the old extension returned. An off-by-one here would shift the picker's first column without any error.

Sync also renames its `showDialog` callback parameter to `doOnClickOk`. This fragment imports `showDialog` too, so I'll check the calls further down that use a named argument and rename them if they do. Calls that pass the lambda positionally or as a trailing lambda need no change. I'll also look for other fragments that still override the old screen-name function, since each of them would stop compiling in the same way.

For tests, the most useful check is that the picker opens with the configured week start as its first day and with the current range preselected. Selecting a range, and if the dialog allows it, a range with a missing end, should update the date text without crashing. The screen name reported for analytics should still be the register string. Emissions on `getEventToPopScreen()` should still pop the fragment. Changes from `getNeedsShowDeleteButton()` should still toggle the delete button between VISIBLE and GONE.